The download and unzip classes copy fields into local variables before using them: this.listener, this.downloadManager and manager. The copies only restate the field and make the code harder to read. The fields should be used directly, with behaviour left exactly as it is.

In UnzipRunnable.run, the method copies this.listener into a local downloadListener, then reads downloadListener.manager into downloadManager. The lambda passed to runOnUiThread also goes through downloadListener.manager to get the dialog and the callback. The same pattern appears in CancelDownloadClickListener.onClick and in DownloadListener's onCompleted, onError and onProgress, where manager is copied into downloadManager. Nothing ever reassigns these copies, so they only add noise.

My plan is to keep the downloadManager local in run, because it is used heavily, and derive it straight from listener.manager. Inside the UI lambda I will read listener.manager directly, which a lambda can capture from the enclosing instance. If listener or manager is ever reassigned while unzipping, the lambda would see the new value instead of the one from the start of run. I will check that both fields are final, or at least never reassigned. The finished-flag logic in DownloadListener must stay the same: onCompleted must still start only one unzip thread, and onError must still set the flag before dismissing the dialog. Tests should confirm those behaviours and that the finish callback still fires.